The BLE service and its client agree on message codes through bare numbers: 100 for a connect command or its result, 110 for a connect status update. The code is hard to read and easy to break when the two sides drift. Replace the literals with named, shared values so both sides stay in step.

Right now the handler in BleService switches on msg.what and treats 100 as a connect command, reading the bundle with the service's class loader. BleConnectManager sends 100 with the command bundle. It also checks for 100 and 110 on replies, and BleModel sends results as 100 and status as 110. Nothing ties these numbers together except that they match. A comment in the manager also mentions 111, and I'm not sure what that one is for. In BleService I'll switch the branch on BleConstant.CONNECT_WHAT and add the import. The manager and BleModel get the same constant, and CONNECT_WHAT_STATUS stands for 110.

I'm using BleConstant, which BleModel already imports, rather than a companion object on BleService. Keeping the codes in the shared BLE module stops the client from depending on the service class. The values have to stay exactly 100 and 110, or the two processes stop understanding each other. A test should check that the constants equal those numbers and that a command sent with CONNECT_WHAT still reaches the connect branch.